The selection listener method `RecentContactAdapter.SelectionListener.isChecked` reads like a side-effect-free query, but every implementation toggles the item's selection. Callers and readers misuse it or need "despite its name" comments to explain it. The method's name should say that it changes state.

Every `SelectionListener` implementation changes state inside `isChecked`. In `RecentUsersFragment` it forwards to `inputHelper.getView()?.toggleSelect(bean)` and returns false when there is no input view. The list fragments either deselect, or select if the limit allows. Callers depend on that side effect: view holders call it on every click, and preview bars call it to remove a tapped chip. The cause is the name, which suggests a read, and several implementations carry a comment warning against it. I'm renaming the interface method to `toggleSelect` rather than splitting it into a query and a mutator. Behaviour and return semantics stay the same, and `isSelected` already serves as the read-only query.

Because it is an interface change, every implementer and caller has to move together. That covers the Kotlin fragments, the Java anonymous classes, and the view holders. In `InputContentView` the anonymous class's new method name shadows the outer `toggleSelect`. It has to call `InputContentView.this.toggleSelect` explicitly, or it would recurse into itself. The "despite its name" comments go away, and the comment in `RecentUsersFragment` should just say that the method toggles the bean's selection. A test should confirm that a click still toggles selection once, and that the input-view path doesn't recurse.